The practice examine screen has several lifecycle and resource problems. Network calls for the upload signature and for the question list keep running after the screen is closed, and their callbacks can then reach a destroyed activity. Building a video thumbnail never releases the media retriever it uses. In the question list, recycled rows for video questions can keep a thumbnail from another position, so a question with no video shows someone else's preview. Leaving the screen should cancel pending requests, thumbnail extraction should free its native resources, and each row should show only its own thumbnail.

Right now `getTXSign()` and `getQuestions()` each call `subscribe(...)` on an RxJava `Observable` and throw away the result. Nothing cancels those subscriptions. If the user backs out while a request is in flight, the success lambda still runs. `setTXSign` or the question handling then touches a finished activity, and the lambdas keep the activity reachable until the request completes. `initData()` starts the signature request as soon as the screen opens, so this window is easy to hit.

I'll hold a single `CompositeDisposable` field on the activity and wrap each `subscribe` call in `disposables.add(...)`. Then I override `onDestroy()` to call `disposables.dispose()` before `super.onDestroy()`. I prefer a composite to separate `Disposable` fields. There are two call sites now, and more may follow, and each one only needs wrapping. I call `dispose()` rather than `clear()` because the activity will not subscribe again after destruction. Disposing also means any later `add` gets disposed immediately, which is the right outcome. I also need to check whether `BaseGActivity` already overrides `onDestroy` or keeps its own disposal container. I keep calling super, so any base override still runs either way.

`getVideoThumb` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and never calls `release()`. That leaks native resources on every call. If `setDataSource` throws, the retriever is leaked too. I'll wrap the work in try/finally so `release()` always runs. I'll put the release inside its own catch, because on some API levels `release()` can throw. I don't want a release failure to hide the thumbnail that was already returned, or the original exception. The method's signature and its return value stay as they are.

In the adapter's `onBindViewHolder`, the `MyBaseExamineHolder6` branch only calls `setBitmap` when `map.get(position)` is non-null. A recycled holder therefore keeps the bitmap field from the last position it showed. The holder's `udpate` then sets that bitmap on `mIvAddVideo` whenever it is non-null, so stale thumbnails appear. I'll explicitly set the bitmap to null when the map has nothing for that position.

Clearing the field alone isn't enough. The `ImageView` itself still holds the old image. So in `udpate`, when the bitmap is null and `mItem.videoUrl` is also null, I'll clear the drawable. I gate this on `videoUrl` because items with a server-side video probably get their cover loaded elsewhere, from the "视频加载封面" path. I want to avoid wiping that cover, and I need to confirm that path loads it asynchronously onto the same view. The existing comment already says a local thumbnail only appears after a successful upload from this screen, and that stays true.

For tests, I want to pin down three things. First, finishing the activity while a stubbed `getTXSignS` or `getBaseQuestions` observable is still pending leaves those subscriptions disposed, and their callbacks never fire. Second, `getVideoThumb` releases the retriever even when `setDataSource` throws for a bad path. Third, scrolling a list that mixes a question with an uploaded thumbnail and one with no video and no local bitmap shows an empty image on the second row after recycling, instead of the first row's thumbnail.